Double-tapping a zoomable image never zooms back out. Once the image is at maximum zoom, another double tap leaves it at maximum, so the user has to pinch to get back. A double tap at maximum should return to minimum zoom, cycling through the levels.

Right now onDoubleTap reads the current scale and has three branches. Below getMinimumScale it goes to minimum. From minimum up to just under getMediumScale it goes to medium. Every other case falls into the final else and calls setScale with getMaximumScale, anchored at the tap point. That means a double tap on an image already at maximum (or beyond it) just sets maximum again, and double tap never zooms out. The fix is to narrow the final branch to scale below getMaximumScale and add a new last branch that sets getMinimumScale, keeping the same x, y anchor and animation.

I'm choosing minimum rather than medium as the reset target so the gesture behaves as a full cycle. The strict less-than comparison means a scale exactly equal to maximum, or above it, resets to minimum, and that is the intended trigger. The javadoc needs updating to describe the cycle. A test should pin each branch, especially that scale equal to maximum lands on minimum while a scale just below maximum lands on maximum.